Every request builder in the app fills its HttpRequestParams through a method called `a`, in UserManager, WeatherManager, SelectRecordActivity, RecordManagerAdapter, SendRequestActivity and other places. The name says nothing about what the call does, so the code that assembles request fields is hard to read and review. I want the method that adds a field to the request parameters to have a plain, descriptive name for every form it takes: string values, int values, and file parts. Each request must still send exactly the same fields and values as it does today.

Right now each method in UserManager builds a new HttpRequestParams and calls `params.a(key, value)` once for each field, then passes the params to HttpExecute. The same method name covers several overloads. Most calls pass two strings. getRecordMessages and getHealthRecords pass plain ints for page_index, page_size and size. createProfile, saveProfile and updateUserInfo pass a third argument, "img.jpg", together with whatever the helper `a(imgFile)` returns, so the image goes out as a file part. Reading these call sites, the only way to tell that `a` means "add this field" is from context. That is the whole problem. Nothing is wrong with the behaviour.

I'm going to rename the parameter-adding method to `put`, which reads like a map insert and matches what the call does. The other route the code suggests is to leave `a` as it is and wrap it in a better-named helper in BaseHttpManager. That would fix the managers but not the activities and adapters that create HttpRequestParams themselves, such as SelectRecordActivity, RecordManagerAdapter and SendRequestActivity, and the class would end up with two names for one operation. Renaming on HttpRequestParams fixes every caller the same way. I'm keeping the scope tight: `HttpExecute.b(context)`, `application.b()`, `MD5Util.a`, `ToastUtil.a` and the `a(imgFile)` bitmap helper keep their names for now, so this rename stays separate from other cleanups.

All the overloads have to move together. If only the string overload became `put`, the int calls and file-part calls would break, or in the worst case a call could resolve to a different overload than before. I also need to check that HttpRequestParams and anything it extends do not already have a `put` with a signature that would take one of these calls in place of the intended one. The int overload matters most: `pageSize + ""` in the gold-expend call has to keep reaching the string version, and the bare ints in getRecordMessages have to keep reaching the int version.

The edge cases are in the conditional fields, and their behaviour has to survive exactly. bindProfile adds user_id only when uid is non-null. The profile and user-info methods attach the imgfile part only when the bitmap is non-null. WeatherManager sends an empty token instead of leaving the field out when there is no logged-in user. getRecords still sends nothing but the token and ignores its key argument. Fields that may be null, like birthday or phone, still go through the same call they go through today, so whatever the params class does with null now, it should keep doing.

Beyond this file, every caller across the project has to switch in the same step, or the build breaks. That includes WeatherManager, SelectRecordActivity, RecordManagerAdapter and SendRequestActivity, the class definition itself, and probably other managers and activities. A project-wide search for calls to `a(` on HttpRequestParams instances is the way to make sure none are missed.

For a test, I'd build params for a few representative requests through the renamed method and check the resulting field set. A string field, an int field like page_index, and a file part under imgfile with filename img.jpg should each come out the same as before. I'd also check the conditional cases: bindProfile with a null uid has no user_id, and updateUserInfo with a null bitmap has no imgfile part. After that, a compile of the whole project confirms no caller still uses the old name.